Request code calls the HTTP parameter object through unclear names: a class called `ag` with one-letter methods `b` and `a`. That makes every request hard to read and maintain. Callers should use the async HTTP library's readable parameter and handler API, and the server must still receive exactly the same fields.

In `sendAdvice` I get the params object from `SendAdviceRequest.getParams()`, typed as `com.b.a.a.ag`, and set pid, template_id, title, is_custom and content through `b(...)`. The names are unclear, so nobody can tell what `b` does. `BaseRequest` also calls a second method, `a(...)`, for the paging time and id. Because `getParams()` and `mParams` live in `BaseRequest`, I switch that base to `RequestParams` (and its handler to `BaseJsonHttpResponseHandler` with `onSuccess`/`onFailure`). Then every caller that holds the params object has to change with it: this activity, `SaveTemplateClickListener`, `PatientDetailActivity`, and probably other request sites I still need to look at.

I keep each existing method distinct. `b` becomes `add` and `a` becomes `put`, so the paging fields can still be replaced on reload. Merging both into one call could change behaviour when a key repeats. `is_custom` stays a decimal string. A test should check that the outgoing request carries the same five field names and values as before.